Driving the graph screen's date dialog in Robolectric tests is written out twice. GraphHistoryTest has its own private helper for it, and GraphScreenExample repeats the same steps inline: open the dialog from the date label, set the DatePicker, press Confirm or Cancel, then wait for the day to load. If the dialog's layout or ids change, both places have to be fixed and could drift apart. I want one shared way for graph tests to pick a date and leave the dialog with either button, used by both the test and the example.

Right now GraphHistoryTest has a private static pickDate. It clicks tv_bbq_graph_date, finds dp_graph_date in ShadowDialog.getLatestDialog() and calls updateDate, clicks the button id it was given, then calls waitLoaded. GraphScreenExample does the same clicks inline with fixed values: December 1, 2026, confirmed with tv_graph_date_confirm. After that it calls GraphScreen.waitLoaded. So the knowledge of the dialog lives in two test files, and both already depend on GraphScreen, which holds open and waitLoaded for the graph activity.

GraphScreen is the natural home, since it already serves as the screen helper both callers use. I'll move the method there unchanged as a public static pickDate. It keeps the button parameter so the cancel path in arrowsAndTheDateDialogChangeTheDay still works, and it calls GraphScreen's own waitLoaded. A base class like WithHistoryServer could also hold it, but GraphScreenExample probably doesn't extend that. Tying it to server setup would also be the wrong coupling. Keeping the signature the same means the two existing call sites in GraphHistoryTest only need the GraphScreen. prefix. The example's four lines collapse to one call.

Other changes: GraphScreen needs imports for DatePicker, R and ShadowDialog. GraphHistoryTest and GraphScreenExample drop their DatePicker and ShadowDialog imports. GraphHistoryTest should still need Looper and View for its other code, so I'll leave those and check the build. Behaviour must not change. Even after Cancel the helper still waits for loading, as before. No new test is needed. The existing arrowsAndTheDateDialogChangeTheDay run already pins the confirm path to "2027-02-28" and the cancel path leaving the date alone, and the example should render the same December 1 day as it did before.